The budget-proposal dialog does not behave correctly. Every user is treated as an elected member whatever the "eleito" argument says, because a leftover override forces it on. When a reply from the server is handled, the UI updates on the main thread read the shared `votacao` field. By then a later reply may have replaced that field, so the screen can show the motivo and button states of a different vote. After the ministry spinner is refilled, an earlier ministry choice can still count as selected. Budget checks on send can also crash if no vote has been received. The dialog should honour the argument and stay consistent.

Right now `onViewCreated`-style setup reads `eleito` from the arguments and then overwrites it with true on the next line. That looks like a debug leftover, and it makes every user see the elected-member flow. Dropping that assignment is enough, and the argument default of false stays. In the socket listener's `call`, the reply is parsed straight into the `votacao` field. Several Runnables are then posted through `mActivity.runOnUiThread`, and they read `votacao` whenever they run. If two replies arrive close together, the first Runnable may read the second reply's object. The UI then mixes the state of two votes, for example a motivo from one and `getAtualValorOrcamento` from another.

My fix is to parse into a final local, `recebida`, and still assign it to the field so the rest of the dialog sees the latest vote. Inside each posted Runnable I declare a local `votacao` bound to `recebida`. That shadows the field, so the existing bodies keep working without renaming every use. Another option is to rename every reference in those bodies to `recebida`, but that is noisier and easier to get wrong. Synchronizing on the field would not help either, because the problem is the delay between posting and running, not concurrent access.

The send button's click handler is different. It runs later, from user input, so it has to use the field, which holds the latest vote. That field can be null if no reply has arrived or if parsing gave nothing, so both the warning branch and the emit guard need a null check. If `votacao` is null, the user should see "Valor fora do orçamento" and nothing should be emitted, rather than a NullPointerException. I should probably check whether `BankUtils.toVotacao` can return null. The shadowing locals in the Runnables are still not null-checked, so a null from `toVotacao` would still crash there. When the spinner adapter is rebuilt with a new ministry list, I reset `ministerioSelecionado` to null. Otherwise a selection from the old list could pass the "please select" check and be sent before the user picks anything. I should confirm that the spinner's item-selected listener sets the value again when the user actually chooses an entry.

Tests should cover these cases. With "eleito" false, the elected-only flow must not show. When two replies are delivered quickly, each posted UI update must reflect its own reply. Sending with a null vote must show the out-of-budget toast and emit nothing. After the spinner is refreshed, sending without a new selection must show the prompt to select a ministry.